The analytics screen's section headers are hard to follow in the code. They are held in an object named ComposableSingletonsAnalyticsScreen as lambda_1 and lambda_2. The wrapper for the "RISK SUMMARY" header is called AnalyticsFooter, even though it is a title that sits above the risk legend. The header code should read for what it is, so the list is easy to maintain. What appears on screen should stay exactly the same.

Right now AnalyticsScreen puts two section headers into its lazy list through small LazyItemScope extension wrappers. TopCustomersTitle calls ComposableSingletonsAnalyticsScreen.lambda_1, and AnalyticsFooter calls lambda_2. lambda_2 actually renders the "RISK SUMMARY" SectionHeader in three language variants, placed just before AnalyticsLegend. So the name "footer" is wrong, and nothing in the numbered lambda names or the object name says which header is which. The object's own doc says its point is to keep one lambda instance per header so the list reuses it. That reason holds, so I keep the object-level vals and only rename them.

I rename the object to AnalyticsSectionHeaders, lambda_1 to topCustomersHeader and lambda_2 to riskSummaryHeader. In this file, AnalyticsFooter becomes RiskSummaryTitle at both its definition and its call site, and TopCustomersTitle points at the new member. Both wrappers are private, so their callers here are the ones to update. The object is internal, so I still need to search the module for any other references to the old names. Nothing about behaviour changes. A UI or screenshot test should still find both header texts in the same places, with "RISK SUMMARY" directly above the legend.